The track info flow in MetadataCallback goes through static helpers on Audio74200 whose effects can't be seen from the call site. I'd like it to set the activity's trackInfoItem, trackInfoScrollY and infoTask fields directly, so the reset it performs is clear and matches the other track-info callers.

Today MetadataCallback removes dialog 3 and calls Audio74200.resetTrackInfo. It fills in the title and description, then calls prepareTrackInfo. It sets showingTrackInfo and calls refreshTrackInfo before showDialog(2). Those names hide what actually changes. From how the sibling callers are being rewritten, they probably amount to clearing trackInfoItem, zeroing trackInfoScrollY and clearing infoTask. I'll write those assignments inline in the same positions rather than keep thin static wrappers. The same reset is also done by TrackInfoCallback2 and ShowDialogRunnable, and TaskCancelListener does all of it but the scroll reset, and they should all read alike.

The order stays as it is. trackInfoItem is cleared right after removeDialog(3), the scroll position is reset after the description is set, and infoTask is nulled after showingTrackInfo is set, just before showDialog(2). Whether anything still calls the Audio74200 helpers needs a look before they are dropped. A test should check that after the callback runs, trackInfoItem and infoTask are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown, for both the empty and the non-empty metadata branch.